Contact search in global search should treat "_" and "%" in the typed key as ordinary characters. A key like "l_s" should find only names that really contain "l_s", and a lone "%" should not list every contact. Otherwise such searches return misleading results.

The contact search in WcdbGlobalSearchSource probably builds a SQL LIKE pattern from the user's key. In LIKE, "_" stands for any single character and "%" for any run of characters. If that holds here, "l_s" would also match "Carl Sun", because the space fills the "_" slot and SQLite's LIKE ignores ASCII case. A bare "%" would then match every contact. I still need to check how contacts() builds its condition and whether it already escapes these characters. Either way, a test should fix the expected result so the behaviour cannot quietly regress.

The test adds two contacts next to the existing seed data. One is "carl" with name "carl_sun", holding a literal underscore. The other is "dan" with name "Carl Sun", which a wildcard reading would wrongly match. Searching "l_s" must return only "carl". Searching "%" must return nothing. That second check assumes no seeded contact name contains a literal percent sign, which is worth confirming against seed().